CAS sign-in on the M003 build always opens the school's CAS page at one fixed address, both from the splash screen and when the CAS screen gets no address. It ignores the remote server set in the network settings, so deployments that point the app at another server still send users to the wrong CAS page. When the network settings' remote server is on, the CAS page should be served from that server, honouring its http/https choice and port. Otherwise the current fixed address should still apply. The sign-in test should cover the real path from the splash screen.

Today the splash's BeiYouLoginClickListener puts a hard-coded CAS address under the "URL" extra, starts BeiYouLoginActivity and finishes the splash. BeiYouLoginActivity reads that extra and, if it is empty, falls back to the same hard-coded address before calling webview.loadUrl. Nothing in that chain consults the network settings. A deployment that has configured its own remote server still lands on the fixed CAS host. The CasLoginTest hides this because openCas builds the intent itself, with a loopback address and the test's port, and never goes through the splash.

The preferences already know everything needed: whether the remote server is available, its IP, its port and whether it uses https. There is an existing builder in ApplicationPreference that assembles a URL from these settings and ends with "/". It probably targets the app's own service path, though, and the CAS page sits at the server root under "cas/". So I'd rather add a small buildRemoteUrl(path, defaultUrl) than bend that one. It returns the default when isRemoteAvailable() is false. Otherwise it picks the scheme from isRemoteHttps(), appends the IP, adds ":port" only when the port is not 80, then appends "/" and the path. Passing the default in keeps the fixed address in the callers, where it already lives, rather than moving it into preferences.

Both places that produce the address need to use it: the click listener's extra and the empty-extra fallback in BeiYouLoginActivity. Otherwise the two paths could disagree. The listener's comment should also say the address can now come from the network settings. One detail to keep in mind is that an https server on port 80 would get no port written. That follows the rule as stated, and I'm leaving it as is.

The test should exercise the real flow. openCas will set the APP_CODE meta-data to "M003" on the package's ApplicationInfo and grant PermissionConstants.SPLASH_PERMISSIONS. It will then launch SplashActivity from the package's launch intent and take the next screen, which must be BeiYouLoginActivity. Its "URL" extra should be the loopback address with the test port and "/cas/", which probably relies on LoginTestBase having pointed the remote settings at the local server. The test should then check that the web view actually loaded that URL. The original APP_CODE has to be restored in a finally block so other tests see the unchanged meta-data. Reading the web view becomes a small page helper shared with pageCallsBridge.

In anUnknownCasSignInGoesBackToTheLoginScreen, the old token should be set after openCas rather than before it. Going through the splash probably reads or resets stored login state. Setting the token afterwards makes sure the final assertion, that the token is empty after an unknown uuid, reflects what the bridge call did and not something the splash did on the way.